The expose ("我要曝光") report screen lets a user hold the voice button to record a spoken report and then send it. There is no test covering that path today, so a break in recording, the "录音成功" confirmation, or attaching the recording to the outgoing post would go unnoticed. What is wanted is coverage showing that a held-and-released voice recording ends up as the post's audio, stored under the app's files.

The existing tests in WeiboActivityTest open the expose screen through expose(), drive it with performClick, feed a location with locate, and then wait on Store.POSTS. The voice button bt_me_road_voice is different. It works by touch, so I need to dispatch a real ACTION_DOWN and, a little over a second later, an ACTION_UP with matching timestamps from SystemClock.uptimeMillis(). I hold it for 1100 ms, which is probably long enough to get past any minimum-length check, and then expect the toast "录音成功". After that I press bt_road_send, supply coordinates, wait until a new post appears, and check that its content is "#我要曝光#" and that its music field starts with FILES.

The awkward part is the microphone animation thread that the activity keeps in its field t. The host's fake clock makes SystemClock.sleep return immediately, so that thread would loop without pause and flood the main thread. I could change the activity or the host clock, but this is a test-only concern, so I swap the field for an idle new Thread() through reflection. The field name is unclear, so a comment explains why the swap is there.